The GeoJSON query classes are cluttered with casts. The parser result is cast to GeoJSONFeatureCollection, sometimes through Object. Raw iterators are cast to GeoJSONFeature on every element. These casts hide type information and cause compiler warnings. Callers should get properly typed collections and features without casting, and behaviour should stay the same.

Right now the code turns the reply into a map and hands it to GeoJSONParser.parse. It then casts the result with (GeoJSONFeatureCollection)(Object). It walks coll.iterator() with a raw Iterator and casts each next() to GeoJSONFeature. The comment above the parse warns that the cast throws if the reply is not a feature collection. That is not the only runtime check involved, since each next() is cast to GeoJSONFeature as well. The double cast through Object suggests parse's declared return type did not line up cleanly with the collection type. I am assuming parse can return GeoJSONFeatureCollection and that the collection's iterator can be typed as Iterator<GeoJSONFeature>, so the casts become redundant. The same pattern appears across many query classes, so the sibling queries, toGEOJSON, and TrafficSurveyJSONParser all need the same treatment.

I prefer fixing the types at the source over adding @SuppressWarnings. Suppression would keep the unchecked casts and push the failure further away. One edge case needs a look: if a reply that is not a collection now fails differently, for example inside parse rather than at the cast, that shift should be checked. A test should parse a sample feature collection and confirm that one CountAssetStore comes out per feature, in iteration order.